The `CloudTiming` logging helper lives under many packages, each with its own method names: `trace`, `error`, `warn` and so on. Code across the app and libraries imports it from different places. One home and one naming scheme are wanted, so logging calls read and behave the same everywhere.

In `FragmentHostActivity`, `onCreate` traces the activity's simple class name plus ".onCreate()" through `CloudTiming.trace`, which is imported from `shared.base`. Other files pull `CloudTiming` from `engine.core`, `lib.core`, `rs.lib`, `core.lib`, `app.core` and elsewhere. They also call differently named methods, such as `error` and `warn`. Keeping all these variants in sync is the real cost. I am moving every caller to `kit.core.CloudTiming`, whose logging methods are `log`, `logError` and `logWarning`.

Here that means only two edits. The import now points at `kit.core` and `trace` becomes `log`, with the message text unchanged. I am keeping direct calls rather than routing through a thin wrapper like `Env.log` or `Debug.log`, because the activity already talks to `CloudTiming` itself. Any remaining callers of the old `trace`, `error` or `warn` names still need a sweep, or the build will break. A test should confirm that creating the activity still writes the same ".onCreate()" line to the log.